Local and parameter names in TranslationInsetsCallback.onProgress are out of step with the type-derived naming used in the other files being brought into line, such as TextFormat.appendLines. They should match that convention so the code reads uniformly, with no change in behaviour.

Right now onProgress walks the list it receives with an iterator. It stops at the first InsetsAnimation whose impl.getTypeMask() includes 8, and sets the view's translationY to Interpolation.lerp(this.translationY, interpolatedFraction, 0). Then it breaks. The parameter is called runningAnimations and the loop variable animation. Other files, TextFormat.appendLines among them, are moving to generic names taken from the type or role (sb, str, obj). So here the parameter becomes list and the element becomes next, after the it.next() call it holds.

This is only a rename. The iteration order, the mask test against 8, the lerp arguments and the early break all stay exactly as they are. The explanatory comments still describe the logic correctly and remain. Nothing outside the method refers to these local names, so callers are unaffected. The other files in the sweep get the same treatment, with no logic touched. A test should pin down behaviour that must not move: only the first animation whose mask includes 8 drives setTranslationY, and an animation without that bit is skipped.